The "his articles" fragment has three problems. Its finish() calls itself, so using it crashes with a stack overflow. Leaving the screen while a load is running leaves the task and its progress dialog alive. The list adapter can report a view type other than the intended layouts, which breaks row rendering. All three should behave correctly.

Right now finish() on the fragment just calls finish() again, which is infinite recursion. Anything that calls it overflows the stack instead of closing the screen. A fragment has no finish of its own, so the right target is the host: getActivity().finish(). The fragment also has no onDestroy. An asyncTask that is still running when the user leaves keeps its reference to the fragment, and it can touch views or a dialog that no longer exist. So I'll override onDestroy to cancel asyncTask if it is non-null, call stopProgressDialog(), and then call super.onDestroy(). The null check covers the case where no request was ever started.

In the adapter's getItemViewType, the else branch returns position itself. Past the first few rows that value is outside the range of view types the adapter handles. The fix is to return the fixed type 2 in that branch.

A test should check three things. Calling finish() closes the activity. Destroying the fragment mid-load cancels the task and dismisses the dialog. Every row reports type 2 or 3.